Across the generated load routines, the label methods (main, lbl_CHECK_PRODUCT, lbl_INITIALISE, lbl_OPEN_FILES and the like) signal "normal return, carry on" with a bare -1. The GOSUB checks in main compare against that same literal, and the exit and stop paths use other bare numbers. The meaning of these numbers lives only in scattered comments, so the code is hard to read and easy to get wrong when edited. The wanted outcome is that these routines use the runtime's named label-result values everywhere, with the same behaviour as today.

Right now main calls each label in turn: lbl_CHECK_PRODUCT first, then lbl_INITIALISE and lbl_OPEN_FILES, but only when getEW_InitialLoad().getProductFlag() is true. After each call it checks whether _Sys_PostGlobus != -1 and, if so, returns that value. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments explain the scheme: -1 means a normal return, and the exit and stop labels use -3 and -2. The logic is fine. The trouble is that -1 stands in for a concept, and readers have to hunt for the comment to know that.

One of the sibling classes already calls -1 "LABEL_NULL" in a comment, and another still uses a bare -3 in its invoke catch block. So I'll use LABEL_NULL, which these classes probably inherit from jRunTime, and keep its value at -1. That means every comparison and return keeps its current behaviour. I'm not adding a local constant to each class, because that would duplicate the runtime's definition and could drift from it. I'm also not restructuring the GOSUB pattern, since this is a readability change and not a control-flow change.

I'll replace each -1 in this file: the three != checks in main and the _Sys_ReturnTo assignment plus return in main, lbl_OPEN_FILES, lbl_CHECK_PRODUCT and lbl_INITIALISE. I'm leaving the comment mentioning -1, -3 and -2 alone because it still documents the values. The sibling load classes get the same replacement. Anywhere I find a raw -3 or -2 used as a label result, the named constant should take its place too, though some remaining literals, such as res=-3, still need a look. Before relying on the name, I'll confirm that LABEL_NULL really equals -1 in jRunTime.

For tests, I want to pin down three things. main returns LABEL_NULL (-1) when the product flag is false, and in that case INITIALISE and OPEN_FILES are not run. When the flag is true, all three labels run and main still returns LABEL_NULL. A label that returns a non-null value, such as an exit, causes main to return that same value at once.